The Hilt base classes for the membership card activities (view, manage, add, capture and others) refer to types that do not line up with the Dagger Hilt and AndroidX libraries the project depends on. These include the unclear `a_2` and `h_2` managers, a `hiltcomponents` package, a `hiltviewmodels` wrapper and a bare `contextaware` listener. As a result, these activities cannot be built or injected against the real libraries. They should use the actual Hilt and AndroidX types, so that injection, the Hilt ViewModel factory and saved-state handling behave as they do in any other Hilt activity.

Each base class, such as `Hilt_MembershipCardViewActivity`, keeps a volatile component manager behind double-checked locking and creates it once in `createComponentManager`. It registers a context-available listener in the constructor, so `inject()` runs during the superclass `onCreate`. It also overrides `getDefaultViewModelProviderFactory` and sets up a saved-state holder when the application qualifies. The structure is sound. The problem is the names it leans on. The manager and holder types are `a_2` and `h_2`, whose meaning is unclear. The holder interface and application check come from a `hiltcomponents` package, the factory wrapping goes through `hiltviewmodels.ViewModelFactoryWrapper.wrap`, and the listener is `contextaware.OnContextAvailableListener` with no AndroidX prefix. None of these are the types the Hilt runtime and `androidx.activity` expose.

The fix is to point every reference at the real library types and leave the logic alone. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`, both from `dagger.hilt.android.internal.managers`. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `UnsafeCasts` comes from `dagger.hilt.internal`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and the listener is `androidx.activity.contextaware.OnContextAvailableListener`. The application check becomes `instanceof dagger.hilt.internal.GeneratedComponentManager`, which is the marker Hilt applications actually carry. I could write local adapters that keep the old names and forward to the library, but that only hides the mismatch and makes these classes drift from what Hilt expects. Using the library types directly is simpler and easier to check.

Some parts still need a look. The saved-state setup calls `componentManager().b()`, `savedStateHandleHolder.b()` and `savedStateHandleHolder.c(getDefaultViewModelCreationExtras())`. I am not touching those calls here, and it is unclear whether those method names exist on `ActivityComponentManager` and `SavedStateHandleHolder`. I need to check them against the library API and fix them if the build rejects them. The comment above the application check still mentions a GeneratedComponentApplication, which no longer matches the condition. The null-holder path in `onDestroy` depends on the check failing cleanly when the application is not a Hilt one, and that behaviour stays.

This pattern repeats across every membership card base class: manage, add, capture and view, and probably others in the same package. They must all change together, or the package will mix the two sets of names. The capture variant extends `CaptureActivity` rather than `BaseMvpActivity`, so I should confirm that its parent provides `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`. It probably does, but that still needs checking.

For tests, the first gate is that the module compiles against the real Hilt and AndroidX artifacts. After that, an instrumented or Robolectric test under a Hilt test application should show several things. Launching each activity injects its fields exactly once, before subclass code after `super.onCreate`. `componentManager()` returns the same instance on repeated calls. A ViewModel obtained through the default factory is produced by Hilt. A further check should confirm that destroying the activity under a non-Hilt application does not touch a null holder.